Density conversion is currently split between two helper classes, DensityUtils and SystemUtils, and callers use either one. The letter list view and other widgets should convert dp to px through the single consolidated utility, so there is one place to maintain and a redundant helper can go.

Today YohoLetterListView imports unnamed.DensityUtils only to compute smallTextSize, mediumTextSize and largeTextSize as 12dp in pixels inside initTextSize. Other classes such as ColorGridViewForLive already import SystemUtils alongside DensityUtils, which suggests SystemUtils already offers dpToPx and, for callers like ProductItemHolder, dp2px. The duplication is the problem: two helpers doing the same conversion invites drift in rounding or behavior.

I'll switch the import to unnamed.SystemUtils and call SystemUtils.dpToPx with the same context and 12.0F arguments, so the three sizes keep the same inputs. I still need to check that SystemUtils.dpToPx has a compatible signature and return type and rounds the way DensityUtils did, since text sizes and layout params depend on it. Every other caller across the adapters and dialogs has to move too, with dp2px callers mapping to SystemUtils.dp2px. Only then can DensityUtils safely be removed. A test should confirm that 12dp gives the same pixel value as before at several densities.